When the Toutiao feed ad callback returns a list but every ad in it gets filtered out, the loader sends no result. The timeout has already been cancelled, so callers wait forever. The loader should report back right away when no usable ads survive filtering.

In onFeedAdLoad, the first thing the code does is call reset(), which cancels the timeout. It then walks the returned list, and it only calls flushAds() when readyAds ends up non-null and non-empty. If the list is null, empty, or every ad is skipped, the method just falls through. The timer is gone and nothing has been flushed, so the request hangs with no completion. The existing comment even says nothing is dispatched in that case.

I'll add an else branch that calls dispatchNow(), so the loader completes immediately whenever no ads are ready. I'd rather do that than move reset() below the loop and let the timeout fire later, because that would delay a result we already know. It is probably worth checking that dispatchNow() handles an empty or null readyAds without error. I'll also update the comment. A test should feed an all-skipped list and a null list, and assert that dispatch happens once and without delay. A list with valid ads should still flush as before.